Choosing the cubic spline interpolation method in the historical tester currently gives the same ticks as the four-ticks method: open, the nearer extreme, the other extreme and close, with nothing between them. The interpolation setting therefore does nothing different, and strategies tested that way never see prices moving inside a bar. Cubic spline should produce several ticks per bar on a smooth curve through open, both extremes and close. Those four prices must still fall exactly on ticks, and every price must stay within the bar's low and high. Ask must never be below bid.

Right now `interpolate` in `HistoricalTester` has explicit cases for OPEN_TICK and CLOSE_TICK. Everything else, CUBIC_SPLINE included, goes to the default branch. That branch lays out `path(ask)` and `path(bid)`: open, low, high, close for a rising bar, or open, high, low, close for a falling one. The javadoc even says the four-tick logic is "also used for CUBIC_SPLINE". So the method is accepted but never actually implemented, and a user gets four straight-line knots per bar.

I'll keep `path` as the source of the knots and fit a natural cubic spline through its four values. I'll place them a unit apart, at 0, 1, 2 and 3. Natural end conditions make the second derivative zero at both ends. That leaves a 2×2 system for the inner second derivatives, 4m1 + m2 = r1 and m1 + 4m2 = r2, which I can solve in closed form as (4r1 − r2)/15 and (4r2 − r1)/15. There's no need for a general tridiagonal solver. A monotone or Catmull-Rom cubic would also be possible, but a plain natural spline matches the method's name. Its overshoot past an extreme is easy to handle by clamping each price into [low, high].

For the tick count, I'll sample at ten evenly spaced points. Nine gaps divided by three makes ticks 0, 3, 6 and 9 land exactly on the knots, so the bar's real open, extremes and close are still delivered. I'll keep that count as a constant beside `spline`, with a comment explaining why it is ten. Tick times use start + (length − 1)·k/9, so the last tick sits at start + length − 1, where the CLOSE_TICK and four-tick closes sit. Volume is split evenly across the ten ticks.

Clamping creates an edge case: ask and bid splines are fitted and clamped separately, so an interpolated ask could dip under bid. I'll take the maximum of the two for ask. A flat bar, or one whose knots are collinear, gives zero second derivatives and just a straight line, which is fine. Clamping can also flatten parts of the curve near an extreme. I'll update the javadoc of `interpolate` so it no longer says CUBIC_SPLINE reuses the four-tick method.

The test should build a CUBIC_SPLINE, ALL_TICKS, one-hour bean over a day and call `loadTicks`. It should then take the ticks of the first hour and check these things:
- there are exactly ten of them;
- ticks 0, 3, 6 and 9 equal open, the first extreme (low if the bar rises, high if it falls), the other extreme, and close;
- every bid lies within low and high, and ask ≥ bid;
- at least one tick departs from the straight line between its neighbouring knots, which proves the result really is curved and not the old four-point path sampled more densely.